In the nearby-users list, a row for a user with no coupons can still show coupon rules left over from another user whose row was recycled. Every row should show only its own user's coupons, and users without coupons should show none.

In NearbyUserAdapter, the four coupon containers (favorable, discount, free, gift) are set to GONE only inside the branch where user.getCoupons() is non-null and non-empty. When a recycled holder2 that once showed a coupon is bound to a user with a null or empty coupon list, nothing hides those containers. The old user's rules stay visible. The comment already promises that all four are hidden first, but the code only does that when coupons exist.

The fix is to hide all four containers before the coupon check, so the reset happens on every bind. I could add an else branch instead, but hiding unconditionally is simpler and keeps one reset path. The loop stays as it is: at most two coupons, types outside 0–3 skipped, and a repeated type overwrites its container. SearchResultAdapter and UserListAdapter have the same pattern and get the same fix. A test should bind a row with a coupon, then rebind it to a coupon-less user and assert that the container is no longer shown.